Naming in the collage screen is confusing, and the screen carries dead code. Variables like `preCollage`, `photoCounts`, `camera`, `camera2`, `f` and `pictures1` don't say what they hold. Both the share-path helper and the gallery-save routine build a share intent that is never sent. The wallpaper path configures bitmap decode options that are never passed to the decoder. All this makes the activity harder to read and to change safely. I want the activity cleaned up so names describe their contents and unused objects are gone, with no change to what users see or to where files are written.

Today the activity wires up two navigation buttons, `nextCollage` and `preCollage`. It applies the icon font to four text views through `CollageActivity.this.findViewById`, which spreads each call over two lines. In `onPostCreate` it counts the album's photos into `photoCounts` and uses that count, together with the `op` extra, to decide whether to hide the auto-collage wand and show the "click tile" hint. None of that logic needs to change. The problem is only that the names and the qualified calls add noise. Inside the activity's own method, a plain `findViewById` is equivalent to the qualified form.

The bigger readability problem is in the two bitmap-writing helpers. `getCollagePath` and `galleryAddPic` each create an `Intent.ACTION_SEND` and set its type to "image/jpeg", but neither method ever does anything with that intent. It is probably left over from copying share code. In `galleryAddPic` the naming gets worse. The bitmap is called `bmpToShare` even though nothing is shared there. The DCIM directory is `camera`, the "Camera/collages" subfolder is `camera2`, and the two output files are `f` and `pictures1`. When I read the try/finally and the `MediaScannerConnection.scanFile` call, it takes effort to work out which stream goes to which location. I'll rename them `collageBitmap`, `dcimFolder`, `collagesFolder`, `collagesFile` and `picturesFile`. The folder strings, the timestamp format, the JPEG quality of 87 and the order of `createNewFile`, stream opening and writes all stay exactly as they are. Only the identifiers change.

In the wallpaper branch a `BitmapFactory.Options` is built with `inScaled = false`, yet `BitmapFactory.decodeFile(path)` is called without it. Here I have a choice: either pass the options in or delete them. Passing them would change decoding behaviour, and this work is meant to be behaviour-neutral. So I'll delete the unused options. The decode then stays exactly as it runs now. Whether scaling matters for wallpapers is a separate question for later.

I am deliberately not reaching for larger restructuring, even where the code suggests it. `getCollagePath` and `galleryAddPic` both grab the drawing cache and compress it to a byte stream, so a shared helper is tempting. Extracting it would change more lines than the naming problem justifies, and it would make the change harder to review as a pure cleanup. The same goes for the `op`/`photoCount` condition and its precedence comment: I'm only renaming the variable and keeping the expression identical.

Related cleanups are going in alongside. In `CollageHorizontal`, the pattern parts are really rows, so `cols`/`columns` become `rowParts`/`tilesInRows` and `addColumnTiles` becomes `addRowTiles`. In `Collage`, the loop variable `x` becomes `tile`, and two float casts are dropped. Those casts are probably redundant if `offsetFactor` is already a float, which I should confirm. `Collages` adds built collages directly instead of through throwaway locals. Nothing in the activity depends on those names, but I should recheck that no other caller uses `preCollage` or the old private names. They are all locals or private, so it should just be a compile check.

Since nothing should change behaviourally, tests need to confirm the same outputs. Saving to gallery should still create one timestamped JPEG under DCIM/Camera/collages and one under Pictures with the same bytes, and pass both paths to the media scanner. Set-as-wallpaper should still decode the file at the collage path and toast "Could not get collage" when decoding returns null. The wand should still be hidden when the `op` extra is non-empty or the album has zero photos. Horizontal collage construction should still yield the same tile rectangles for patterns like "1_2_1".